The view-binding classes in works.jubilee.timetree.databinding still import layout and view id holders from app.resources. The app's resource ids now belong under the works.jubilee.timetree package. These bindings should resolve their ids there so they stay consistent with the rest of the app and keep compiling.

Right now SearchEventLabelSelectItemBinding imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method passes LayoutResources.view_search_event_label_select_item to the inflater. It inflates detached, with false as the last argument, and then calls parent.addView only when attachToParent is set. That part is fine. The problem is only where the ids come from: the holders these bindings should use are works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds. I switch both imports and point inflate at LayoutIds.view_search_event_label_select_item. I leave the inflate-and-attach logic untouched.

The same swap applies across the other bindings, such as RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding. Doing it one class at a time would leave a mix of packages, so I apply it to the whole group. Bind code probably references ViewIds fields by simple name. If so, keeping the simple name ViewIds means only its import changes, but I still need to check that the new ViewIds exposes the same field names. A test should inflate each binding and confirm it resolves the expected root.